When a player returns after a while, the lives earned for the elapsed time are granted but the refill timer does not move on, so the same minutes can pay out again and the leftover minutes don't show on the countdown. Also, a gift of lives seems to get lost the next time a life is spent.

Today, while the life count is below 50, the constructor of TS_LifeActor divides the time since ConfigGame.getLiftTime() by ten minutes and grants that many lives through addLifeByTime. It never touches the stored time. So each new actor counts those minutes again, and the countdown starts from a stale base. I plan to advance the stored time by exactly the whole ten-minute blocks that were paid out, using setLifeTime. Resetting it to now would be simpler, but it would throw away the partial interval. With this approach, 25 minutes gives 2 lives and leaves 5 minutes on the timer.

Separately, the launcher's result-code-88 path writes the gift straight into "lifevalue". ConfigGame's own count probably stays stale, so the next subLife overwrites the gift. I'll sync it with ConfigGame.setLife after the flush. The test should cover two cases. First, 7 lives set 35 minutes back should become 10 lives with "05:00" shown. Second, a gift of 6 should give 16, and spending a life afterwards should leave 15.